Calling stop() on the EVIS stereo SDK does nothing if the service has not connected yet, or if it has connected and then dropped. In both cases the binding is left in place, so the service can connect again later even though the app asked to stop. Separately, if registering with the service fails with a RemoteException or an interrupt during connection, the app crashes. stop() should always release the binding, and a failed registration should be logged rather than crash the app.

Right now stop() returns early whenever m_bBind is false. But m_bBind only turns true in onServiceConnected, and the existing comment says it is false again after onServiceDisconnected. So there are two cases where stop() skips unbindService, even though start() has asked for a binding. One is calling start() then stop() before the connection arrives. The other is stopping after the service went away. Either way the ServiceConnection stays bound and can reconnect later. Tracking "connected" is the wrong guard for unbinding. I need a second flag that records that bindService succeeded in start(). stop() checks that flag, and then clears both flags. I keep m_bBind as the guard for unregisterEyeTrackingDataCallback, because m_Service may not be reachable before connection. In the onServiceConnected path, the RemoteException and InterruptedException are rethrown as RuntimeException. That callback runs on the main thread, so the app would crash. I log them with Log.e instead.

The test should start and then stop with no looper idle, and assert that no bound service connections remain. It should then start again, idle the main looper, call onServiceDisconnected on the bound connection, stop, and assert the connection list is empty again. The FailingDaemon's register should now throw too. That way the tests that use it exercise the registration failure path, and those tests would have crashed before.